Our networking code refers to the HTTP library's types through unclear short names like `j.l` and `j.q.e_2`, which makes callbacks and the service interface hard to read and maintain. It should use the library's real, readable types. The API server should also be selectable, for example a local one, through the `clinician.api.url` system property.

Right now `MarkCompleteCallback` imports `j.l` and overrides `success(l<Void> response)`. On success it creates a `Segment.Progress` when the segment has none, so there is something to mark complete. Sibling callbacks in `CompletionCallback`, `QuizManager`, `QuizActivity`, `TermsActivity` and the course fragments use the same odd type. The service interface is annotated with equally unclear names, and `create()` calls `.a(...)` on a hard-coded base URL. I want all of these to name `retrofit2.Response` and `retrofit2.http.*` directly, and to call `.create(...)`.

Java has no type aliases, so the only route is to rename every override in step with `ErrorLoggingCallback`'s `success` signature. That base class probably changes too and still needs a look. If any subclass is missed, its `@Override` stops compiling. The callback bodies stay untouched.

For the server address, I'll read it from a system property and fall back to the current URL. That way default behaviour doesn't change.

A test should check three things. A success on a segment without progress still creates progress and marks it complete. A segment that already has progress is updated, not replaced. With the property unset, the service uses the default base URL.